Two unrelated callback classes share the name AdCallbackHolder. One lives in the holder package and is used for page results. The other lives in the callback package and is used for album imports. The name says nothing about what either class does, and callers can mix them up. Each should have a name that describes its job.

The holder-package AdCallbackHolder is an IRetCallback that stores a target and an integer kind. Going by its doc comment, it routes a page's result per kind. Kind 5 (MakeFragment) opens the multi-picture puzzle, and kind 6 passes a new list of the picked paths to the caller's IRetCallback. EncryptionFragment creates one with kind 4 when ivEncryptPhoto is tapped and hands it to PasswordEnterFragment.start. The callback-package class of the same name copies picked files into an album folder. Nothing about "Ad" fits either role, so I'm renaming the holder class to PageResultCallback and the album one to AlbumImportCallback.

The behaviour stays the same. Only the type name, the import and the constructor call change, and kind 4 is kept here. I'm not merging the two classes, because they dispatch on different kind sets for different jobs. Every user needs updating: this fragment, MakeFragment and AlbumActivity, plus any others the compiler flags. A build plus a check that tapping the photo-encrypt button still reaches the password screen is enough to test it.